When a card id matches no card row, the alert service breaks while loading a card's alerts for the additional alerts screen. It should still deliver its result with no alert types, and it should always close the card query.

Today the service checks only that cardCursor is non-null and not closed. It then calls moveToFirst() and ignores the return value. If the query returns no rows, readCardSummary runs against a cursor that is not on a row. That probably throws before a result is sent, so the caller never hears back. Also, the cursor is closed only inside that branch. So for an empty-but-present case, nothing guarantees the close.

I'll fold moveToFirst() into the condition, so the summary is read only when a row exists. I'll add an else branch that closes a non-null cursor, which means every path closes it. I could wrap the whole thing in try/finally instead, but that would rearrange the existing close inside the branch. A narrow else is enough here. After this, the code falls through to collectIntegrationTypes, and the result still gets sent.

A Robolectric test should return an empty RoboCursor for CardsProvider.CONTENT_URI. It should check three things: the result code is -1, the integration types entry is an empty list, and the cursor ends up closed.